The dynamics detail test checks that liking a reply leaves the dynamic's own like count at zero. It never checks the reverse: that the dynamic can then be liked on its own, showing 1, and that the reply like still toggles afterwards. Separately, the banner indicator check after a pull-to-refresh is racy because it can run before the banner is rebuilt. Both gaps should be closed.

In the like scenario the test likes a reply, then asserts that tv_dynamics_likes_total shows "0", that the reply's server praise_count is 1 and that the dynamic's is 0. That catches a reply like leaking into the dynamic, but not the opposite leak or a broken praise button after a reply like. I plan to click layout_praise, wait until the total is no longer "0", and assert "1". Then I click the reply's img_like again, which probably toggles it back off, so both like paths are exercised in turn. The following step, which checks that a new comment lands on the dynamic right after a like, stays where it is, so it now follows a reply-like click.

In the banner scenario the test calls autoRefresh() and waits for isRefreshing() to become false. That can pass before the refresh starts, or after the spinner stops but before the indicator is rebound, so selectedDot may read stale dots. A better signal is the rebuilt indicator. So I fetch the indicator first, keep its first child, trigger the refresh, and wait until dots.getChildAt(0) is a different view. The earlier Activity alias is then unused. The dot-selection assertions after the page change stay the same.